The peak overlap tracker still works in terms of the old compound profile type from the album template package. Library loading and the compound cache now return the core loaded-compound model, so the tracker's loading path and its public methods for reporting changed compounds no longer line up with the rest of the code. The tracker should accept and produce the same loaded-compound model that the library database and cache use, with no change in behaviour.

Right now the tracker imports CompoundProfile. In its loading routine it walks the profile with forEachCompound. It skips zero or missing concentrations and keys that the database doesn't contain, calls db.load(key), and collects the non-null results into a LinkedList<CompoundProfile>. Both getChangedProfiles and getChangedProfilesExcluding take an Iterable<CompoundProfile>. LibraryDatabase and CompoundCache have been moved onto the core model, so the loaded compound is now the LoadedCompound type that CompoundCache's accessors return. I'm assuming db.load follows the same move, which is why the loaded variable no longer fits the old type. A wrapper or adapter back to CompoundProfile would keep two parallel types alive. Simply retyping the tracker to LoadedCompound keeps things consistent.

The logic doesn't change. The same skip rules apply, a null from load is still silently ignored, and both methods still return a non-null, possibly empty, Set<Compound>. Only the element type of the list, the type of the loaded variable and the two parameter types change, along with the import. Every caller of getChangedProfiles and getChangedProfilesExcluding has to pass LoadedCompound iterables now. Those call sites still need a look; the new sum-line widget is probably one of them. A test should check three things. Zero, missing and unknown compounds are never loaded. A failed load is skipped without an error. With no spectrum data or no profiles, the result is an empty set and no state changes.